The Contributing-page test helper in MembersTest reaches the third page of the upload target picker by simulating a tab tap, built from the pager's page titles. This is fragile and unrelated to what the tests check. Members tests should open that page directly and reliably.

Right now contributingPage opens the upload target picker, fetches the ViewPager, and builds a list of titles by walking every index up to adapter.count and calling getPageTitle. It then passes that list, the pager and the tabs view to AppSteps.tapTab with index 2. These tests are about what the Contributing page contains, not about tab interaction. Going through the tab strip makes them depend on title lookup, the adapter being non-null (the `!!` calls), and tapTab behaving correctly, all for a navigation step.

I'll set currentItem = 2 on the pager directly. The fragment is then still looked up by the "android:switcher:<pager id>:2" tag and requireView() is called. That assumes setting currentItem instantiates and attaches the page fragment synchronously before the lookup. It probably does under the test environment, but it needs a check. Tab tapping itself, if it matters, belongs in a separate test.